A memo's detail screen shows the memo's content, but there is no way to get from it to an edit form. Once a memo is saved it can never be changed. The detail screen's edit key should open the memo screen with that memo already filled in. Saving there should update the same memo rather than add a new one. When the user comes back, the detail screen should show the updated content. The edit key should only appear once a real memo has loaded, so that nobody edits something that does not exist.

Today MemoDetailActivity sets its title, finds content_tv, and asks MemoDetailPresenter to load the memo by the "memoId" extra. initUI then puts the content on screen, and that is all it does. Nothing is wired to right_tv, and the loaded MemoVO is not kept anywhere. So even if something opened the editor, the screen would have no memo to hand it. I need to keep the MemoVO in a field when initUI runs and hook right_tv to an edit action.

The navigator probably already has openCreateMemoForResult, which takes a memo and a request code. It is worth checking that, given a non-null MemoVO, it opens CreateOrEditMemoActivity in its edit form. Going through it is better than building the Intent here by hand, because the editor's extras stay in one place. Opening the editor for a result, with request 1, lets the detail screen call memoPresenter.loadMemo() again only when the result is RESULT_OK. A cancelled edit then leaves the screen alone. Reloading from the server is better than copying the edited text back from the result intent, since the server holds the saved truth. One edge case: before initUI runs, memo is null, and a loaded memo might have no valid id. So I show right_tv only when getMemoId() is greater than 0 and hide it otherwise.

The test should run the whole round trip. It saves a memo from the agenda screen, opens its detail, and clicks the edit key. It then checks that the started intent builds an editor already filled with the old content, and edits and saves. After that the server table should still hold exactly one row, now with the new content, which shows it was an update and not an insert. Finally the test feeds the editor's result back into the detail screen and waits for content_tv to show the new text.